The coroutine state setters in the login and test screens begin their bodies with a call to an unclear helper, `nh.d_2.R0`, to check the resumed result. That name says nothing about its purpose. They should use the standard Kotlin call, so it is obvious that a failed result is rethrown before the view model state is set.

Right now `VerifyOtpStateSetter.invokeSuspend` calls `nh.d_2.R0(result)` and then writes `request` into `viewModel.verifyOtpState`, returning `Unit.INSTANCE`. What `R0` actually does is unclear from its name. Since it sits where a coroutine body checks its resumed result, it probably rethrows a failure. I'll swap it for `kotlin.ResultKt.throwOnFailure`, which is the stdlib call for exactly that, and add the `kotlin.ResultKt` import. I won't wrap or rename the old helper, because that would keep the unclear dependency around. The state write and the return value stay exactly as they are.

The same pattern shows up across the other setters and coroutine bodies in the login and subjective-test packages, so I'll change all of them together. Other callers of `nh.d_2.R0` still need a look before that helper can go. A test should check two things: a successful result still sets `verifyOtpState` to the request, and a failure result throws without touching the state.